The map's partner list needs to show how many promotions each partner has, but the shop repository interface gives callers no way to observe those promo counts. The per-partner counts should be observable through the repository interface itself, so the shop model can show them without depending on the concrete implementation.

Today ShopRepository exposes partnersWithPromoRelay as an observable list of PartnerWithPromo. The promo-count container stream lives in ShopRepositoryImpl only as a private relay of PartnerWithPromoCountContainer. The shop model only holds the interface. So it cannot reach the counts short of casting to the implementation, which would defeat the interface. I want to declare partnersWithPromoCountRelay on the interface as an Observable of PartnerWithPromoCountContainer, importing that type, and make the implementation's relay public with override. A one-shot getter or a Single would fit the model less well. The model wants to map the stream into a pair of the partner list and its size, and the existing relays on the interface are already exposed as Observables.

Declaring it as Observable and not as the relay type keeps accept out of callers' hands, so only the repository publishes. Any other implementations or test fakes of ShopRepository will need the new property too, and that still needs a look. A test should pin down that a container the repository publishes reaches subscribers through the interface type, and that the model's partnersFromMapWithPromoCount pairs the partners with their count.